Every full-screen overlay and panel root in the launcher sizes itself through a shared helper in com.google.android.gms.internal.measurement whose name, a_2.r, says nothing about what it does. The same class also provides a varargs StringBuilder append (a_2.v). Anyone reading the settings overlays, weather dialogs, password panels or app popups has to open the helper to learn that the call only makes the view fill its parent. The helper and its methods should have descriptive names at every call site, and behaviour should not change.

In this file, each of the four overlay roots (iconsPanel, colorPanel, mainLayout, confirmPanel) is created as a new RelativeLayout. Each then goes to a_2.r(-1, -1, view) before getting its dim background and click listener. From the call shape and one comment elsewhere, which says -1 is MATCH_PARENT, r probably applies relative layout params of the given width and height to the view. The problem is readability only. The class name a_2 and the single-letter method names hide what they do, and the pattern repeats across many overlays in the project.

I'll rename the class to SharedHelpers. The sizing method becomes setRelativeSize and the varargs appender becomes appendAll. I'm renaming in place instead of inlining a setLayoutParams call at every site. Inlining would duplicate the construction of the params in sixteen places and could drift from whatever the helper does internally. I still need to check that body before relying on it. Keeping the helper also means the argument order (width, height, view) and the -1 values stay as they are, so no call site's meaning shifts. That includes the sites that assign the field inside the argument, such as miscPage.container and searchPanel.popupOverlay. In those, evaluation order matters: the field must be set before the following setOnClickListener and addView calls, and a plain rename keeps that intact.

This is a cross-file rename, so every reference to a_2 has to move together. That covers KeyboardPage, LauncherPagerAdapter, AppItemHolder, PasswordSetupPanel, SettingsNavigator, HiddenAppViewHolder, WeatherClickListener, SettingsDialog, LauncherUtils and others. A project-wide search for "measurement.a_2" should come back empty afterwards, or the build breaks. No behaviour should change. A check that these overlay roots still end up with MATCH_PARENT by MATCH_PARENT RelativeLayout params is enough to confirm it.